Several source files import classes under meaningless aliases such as `public__2`, `this__2` and `else__2`. This makes code like `ShapeGroup` hard to read and review, because `TrimPathContent`, `PathKeyframeAnimation` and `Utils` appear only under those aliases. The imports and their uses should refer to the real class names, with no change in behavior, so the code reads plainly.

Right now `ShapeGroup` imports `TrimPathContent` as `public__2`, `PathKeyframeAnimation` as `this__2`, and `Utils` as `else__2`. It then uses those aliases in `addItem`'s parameter type, in the non-static branch that builds the keyframe animation, and in `drawPath`, where it casts each item and calls `applyTrimPathIfNeeded`. The aliases hide what is being used and serve no purpose. None of them clashes with another imported name here: `PointKeyframeAnimation`, `BaseKeyframeAnimation` and `Keyframe` are distinct. So the cleanest fix is to drop the `as` clauses and use the plain names. Using fully qualified names at each call site would be noisier, and keeping any alias would defeat the point.

This is a pure rename at the source level. The static versus non-static choice, the reversed loop, the nullable cast and the `/ 100f` scaling all stay as they are. The same alias pattern appears elsewhere, for example `ProductDetails` imported as `this__2` in `ListConsumerLambda`, so those files get the same treatment. In each one I need to check that the real name doesn't collide with another symbol in the same file before I drop the alias. No new test is strictly needed. Compiling plus the existing behavior of `drawPath` and the keyframe animation selection should show nothing changed.